The username/password login and logout code no longer lines up with the current REST callback and sign-in result types. Its callbacks use nullable type arguments that the client methods no longer match, and it stores the per-user token limit under a field name the sign-in result no longer uses. It should build against the current types again, and sign-in and sign-out should behave exactly as before.

Today `logOut` passes `logout2` an `ErrorFriendlyRestCallback<Void?>` and overrides `onSuccess(Call<Void?>, Response<Void?>)`. Login does the same with `TokenObject?`. The client methods and the callback's `onSuccess` signature now probably expect non-null type arguments, so these overrides no longer match. The fix is to use `Void` and `TokenObject` as plain type arguments. I am not adding a cast or a wrapper, because nullability of the payload belongs to the body, not the type argument. `response.body()` still returns a nullable value, so the existing `responseObject != null` check keeps covering an empty body. The related Shu login and logout class needs the same adjustment. Other callers of these client methods probably do too and still need a look.

The sign-in result now holds the token limit in `userInfo`, not `requestData`, so `MaxTokensPerUserInfoData(maxTokens)` goes there. Whatever reads it afterwards must read the new name; I still need to check those readers. Behaviour otherwise stays the same. Logout calls `logOutAndNotify` on both fail and success. Login failure forwards code and message to `onSignInError`. A test should pin down three things: logout notifies the listener whether the server call fails or succeeds, a successful login with the max-tokens header puts the parsed value in `userInfo`, and a login failure passes code and message through unchanged.